Across the decoder, the parser types and methods carry stray numeric suffixes such as "31", "12", "44" and "22". Examples are DispacherMessageJieXi31, dmsgJiexi31 and sheZhi44Jiexi31_1. These numbers mean nothing, so the API is hard to read and discuss. The names should be plain, with behaviour left unchanged.

Today the dispatcher-header parser class is DispacherMessageJiexi31_1. It implements DispacherMessageJieXi31<DispacherMessageBean> and exposes dmsgJiexi31(ByteBuf). The method reads the sending time, event ID and other fields from the buffer into a DispacherMessageBean. It is unclear what the numbers in these names are meant to say, and nothing in the logic depends on them. I am dropping them: the class becomes DispacherMessageJiexi_1, implementing DispacherMessageJieXi with dmsgJiexi. The parsing body stays exactly as it is.

This is a rename, so every reference has to move at the same time or the build breaks. That covers DispacherMessageManage and its field and setter names, JiexiDefaultModel and JiexiDBCFileModel, the shared JiexiModel base, HeaderJieXi, Jiexi and MessageBodyManage's sheZhiDangqianJiexi/bodyDataJiexi. It also covers the ApplicationID.appKeyShishiData constant. Reflection or config that refers to these classes by name probably needs a look too. A test should decode a known dispatcher-header buffer and confirm the bean fields match the result from before the rename.